In the soybean list, a row for an item with no image can show the wrong picture. After scrolling, it keeps another item's thumbnail, or one arrives late over the placeholder. Every row without an image URL should reliably show only the placeholder.

Right now the no-URL branch only calls setBackgroundResource on ivThumb. A RecyclerView holder is recycled, so the drawable that ImageLoader2 loaded for the row's earlier item stays as the image and covers the background placeholder. Also, if that earlier load is still running, Glide finishes it later and drops the old picture into this row. So I cancel any pending request with Glide.with(it).clear(it) and set the placeholder with setImageResource rather than as a background, so it takes the same image slot.

There is one more catch. ImageLoader2 probably remembers the last URL it showed on the view in a tag keyed by R.id.num_container, and skips reloading when that URL matches. If I leave that tag in place, the row could later be bound back to the same URL and wrongly skip the load, leaving the placeholder up. That skip logic and key still need a check against ImageLoader2, but clearing the tag to null is cheap. A test should scroll rows with and without images and check that placeholder rows never show a stale thumbnail and that rebinding a URL loads it again.